Two background model-building tasks in the gear fragment state each store a newly built view-holder model in a local variable and then return that variable on the next statement. This adds noise for no benefit. Both should return the new model directly, with behaviour unchanged.

In GearFragmentState, two async loaders take params[0] as a BnetDestinyCharacterSummary and build a model from it. One builds an EquipmentRatingsViewHolder.Model and the other a CharacterIdentityNamePlateSmallViewHolder.Model. Each assigns the result to a final local named model, leaves a blank line, and returns it. The local is never read anywhere else, so it is just a redundant temporary that a linter would likely flag.

I'll return the constructor call directly in both methods and keep the characterSummary local, since it names what params[0] holds. The early-exit guard above each one stays as it is. Behaviour is identical: the same constructor runs on the same argument and the same object comes back, so no test needs to change. Existing coverage of these loaders, if there is any, should simply still pass. No other file depends on these locals.